In ErrorHandler.convertError, the local variable holding the mapped SdkError.Reason is called adapterError, which misleads readers into thinking it is an error object rather than a reason enum value. Rename it so the mapping from AdError codes to reasons reads clearly, with behavior unchanged.

convertError switches on error.getErrorCode(). It maps 1000 to NETWORK, 1001 to NO_MORE_INVENTORY, 1002 to INTEGRATION and anything else to UNKNOWN. It then builds an SdkError from this.owner, that value, and a message made of the code, " - ", and the error message. The variable is typed SdkError.Reason but named adapterError. That name suggests it holds an error, not the reason passed as the second argument to SdkError. Renaming it to reason matches its type and the role it plays.

This is a pure local rename. Every assignment in the switch and the single use in the constructor call have to change together, and nothing outside the method refers to the variable. I am leaving the switch as it is rather than reworking it into a lookup table or a direct return, so the change stays minimal. Existing tests covering each code and the default branch should still pass unchanged.